The form input view's generated binding has changed: it now has a different entry point, and the read-only hint and value text views have been renamed. Until the view follows, it won't build. Other code and tests also need to reach the view's binding, its value-changed listener and its publish-on-change flag, which are private today. Behaviour must stay as it is.

Today FormInputView builds its binding through FormInputBinding.inflate, using a LayoutInflater taken from the context's system service. When it reads its styled attributes, it puts the hint text on disabledPropertyHint. setEditable shows disabledPropertyHint and disabledPropertyValue when not editable and valueContainer when editable. The value setter moves the edit text's selection to the end and copies the value into disabledPropertyValue. Those two text views are now exposed as hintText and valueText, and the binding is created through bindFormInput. Every reference has to move to the new names, with the same inflater argument. I keep the logic exactly as it is, so this stays a rename and nothing more.

I'm also dropping private from binding, valueChangedListener and publishValueChange. That matches what I'm doing in PeldarexInputView and SavedLocationsActivity. I could add narrow accessor methods instead, but plain public properties are simpler and consistent across those classes. Once publishValueChange is public, outside code can switch publishing off, because value changes are published only while it is set. Its default stays true, so existing callers see no difference. Anything else that used the old binding names probably needs a look as well.

Tests should pin three things. setEditable(false) shows hintText and valueText and hides valueContainer, and setEditable(true) does the reverse. Setting a value updates valueText and puts the cursor at the end. The hint attribute ends up on hintText.